Every screen that talks to the backend currently spells out the full server URL (address, port and path) inline at each call. This applies to job lists, user info updates and the rest. Changing the server or an endpoint means hunting through many activities and risks missing one. Endpoint addresses should be defined in one shared place and referenced by name, with no change to what each screen requests.

In this job-child screen, two background tasks build a BaseRequst and hand jsonStrAccessor.execute a literal URL string. One is for the pub_jobs listing and the other is for set_user_info. Literals with the same host and port recur in the job screen, the broker application screen, the invite and message screens, and BaseActivity. The host and port are duplicated everywhere. I want one HTTP constants holder that all of these classes import, with a named constant per endpoint, such as PUB_JOBS_URL and USER_SET_INFO_URL. A per-screen field or a resource string would still scatter the values or need a Context inside AsyncTasks. A static constant class fits the existing static call style.

Here I only import the holder and swap the two literals. Request construction, decryption and the JobChildResult and UserInfoResult parsing stay as they are. The key risk is a typo in the shared value, since every caller now depends on it. A test should check that each constant resolves to exactly the URL previously used, for example the App/Sys/pub_jobs and App/User/set_user_info paths, so that behaviour is unchanged.